Opening a page goes through a listener method named onPageRemoved, even though every caller uses it to push a new page onto the navigation stack. The name says the opposite of what happens, so readers misread navigation code. Navigation calls should read as opening a page.

In MessengerFragment, openConversation builds a PageMessagesFragment with the chat id and hands it to getListener().onPageRemoved. The new-group menu item does the same with a NewGroupFragment. Both calls open a page, yet the method name suggests a page is being taken away. The same pattern repeats across the codebase, including login redirects, discount pages, reviews and reservation items. The fault is in the naming, not in how navigation behaves, so I want a rename to pushPage that leaves behaviour unchanged.

I'm renaming the listener method everywhere instead of adding a second, well-named method beside the old one. Two names for one action would keep the confusion alive. That means the listener interface and whatever implements it, probably the main activity, need the rename too, and every call site has to change in the same step or the build breaks. A search for any remaining onPageRemoved references still needs doing. A test should confirm that openConversation still puts a PageMessagesFragment carrying the chat id on top of the stack.